Opening a saved goal for editing no longer works. The goal query still fills the scheduled-movement record through the old goal-style fields (description, creationDate, targetAmount, savedAmount and so on), but that record now uses generic names such as amount, limit, startDate and status. The result pair handed to the goal screens also leaves empty the goal and account that those screens read. The edit screen therefore cannot load the goal's target and saved amounts or its other details. Loading one goal or the full list should again give every field and the linked account to all consumers.

Right now the query task builds a ScheduledMovement from each cursor row by index. It copies column 3 into description, columns 4 and 5 into creationDate and desiredDate, columns 6 and 7 into accountId and subCategoryId, and so on through targetAmount, savedAmount, icon and color. It then reads column 6 again as a long, looks the account up in accountsById, and wraps both objects in a LinkedPair, setting only first and second. There are two paths: one for a single goal and one that loops and collects a list. Both have the same shape.

The cause is that ScheduledMovement now holds both goals and scheduled movements under generic names: category, startDate, endDate, repeatCount, repeatInterval, notes, type, nextDate, amount, limit, currency and status. The old goal names are gone, so this task no longer matches the class. The screens that consume the result have also moved. ScreenDataObserver reads listObjetivos.goal.amount and listObjetivos.goal.limit into the view model's targetAmount and savedAmount. It reads from the pair's goal field, not from first. A pair that only fills first and second would give that observer a null goal.

I will keep the column layout as it is and map each index to its new name in the same order. Description becomes category, the two dates become startDate and endDate, the account and subcategory ids become repeatCount and repeatInterval, fsId becomes notes, state becomes type, updatedDate becomes nextDate, the two amounts become amount and limit, and icon and color become currency and status. The Goal constructor in the other file reads the fields back in this pairing, but it never reads notes, and String.valueOf turns a null repeatCount or repeatInterval into the text "null", so a round trip does not keep every value in place. I could rename the entity's fields back to goal terms, but the class is shared, so the mapping belongs here and in FinanceViewModel, which has the same block and gets the same treatment. For the pair, I will fill goal and account as well as first and second, because other readers probably still use first and second and I have not audited them all.

The null handling does not change. Nullable columns still pass null into longToDate, toBigDecimal, or the boxed Integer. Column 9 is still read with a plain getInt into type, so it keeps its non-null primitive behaviour. The account lookup still reads column 6 (column 20 in the list path) directly from the cursor, not through the renamed field. A missing account id still gives a null account, which now lands in both first/second and account.

Beyond this file, FinanceViewModel needs the same mapping and the same pair fields. Goal's constructor needs to read the new names. The add-goal activity and ScreenDataObserver need to use targetAmount where goalAmount was used. I still need to check for any other readers of the old ScheduledMovement names.

A test should insert a goal row with every column set and query it through both the single and list paths. It should assert that amount and limit carry the target and saved values, that endDate carries the desired date, and that goal is the same object as first, with account equal to second and to the looked-up account. A second row with nullable columns left empty should come back with nulls in those fields and a null account.